When a table's rows are read from a codeplug, their order is not kept in the map the adapter builds. So the table has to rebuild its row map by number after reading. The rows should come out of unmarshalling already in file order, keyed by row number, without that second pass.

Right now `RowAsMapElement.unmarshal` puts each row into a `HashMap` under the key `Integer.toString(i + 1)`. A `HashMap` gives no iteration order, so "10" can come before "2". `Table.afterUnmarshal` works around this. It loops from 1 to `m_rows.size()`, looks up each key, and copies the rows into a new `LinkedHashMap` that replaces `m_rows`. It also sets each row's index and links each cell to its column. The real cause is the map type the adapter chooses, so I switch it to `LinkedHashMap`. Insertion order then matches list order, which is file order.

With that fixed, `afterUnmarshal` can just walk `m_rows.entrySet()`. It sets the index from each entry's key and links cells the same way as before, with no copy. This also drops the implicit assumption that keys run 1..n with no gaps. An empty row list gives an empty map either way. A test should unmarshal a table with more than nine rows and check that iteration order and the indexes "1", "2", … "10" follow the file.